Automatic printing of kitchen orders in autoPrintPrintableOrders no longer compiles against the receipt generator. It calls Utils.generateReceipt with argument names that do not match what the receipt-generation code expects. Printable orders need to render and print again, with the same content as before.

Right now autoPrintPrintableOrders builds each receipt bitmap by calling Utils.generateReceipt with named arguments: activity, updateOrderItem, compoData, orderNo, orderDate, imageLogoBase64 and filename. That call probably doesn't line up with how the generator is actually declared. Its parameters are named context, orderArrayCopy, comBoDataList, order_Number, orderDate, kitchenOrder_icon_image_file_bytes and kitchenOrder_note, and it is reached through Utils.Utils_2. Those names are odd, but they are what the code expects. I'll point the call at Utils.Utils_2.generateReceipt and rename each argument. I'll keep the values as they are: the same items and combo lists, with an empty mutable list when either is null, and the same null-to-empty fallbacks for date, icon bytes and note.

I'm not renaming the generator's parameters to match the caller. Other callers might use them, and I'd have to check that first. Nearby code is being adjusted the same way, to existing accessors like APIclient.getClient() and lower-camel model properties. The finalOrderNo fallback stays: a blank number still prints the kitchen order id. A test should check that an order with a blank number and null lists still produces a bitmap that shows the id.